The score list reuses rows as the user scrolls, and when a row's course has no value for some field (score, course name, grade rank, class rank, class top score or class average), the row shows whatever that field held for a previously displayed course. The user ends up seeing scores and ranks that belong to another subject. Each row should show only its own data, with fields blank when the course has no value, for both row layouts in the list.

In onBindViewHolder, every text view is written only when the matching value from getStudentClassList is non-null and non-empty, as the existing comment admits. Nothing writes to the view otherwise, so a recycled holder keeps the text from its previous row. That is the whole cause. It hits both branches: MyHolder has six fields (tv_course_score_item, tv_course_name_item, tv_grade_rank_item, tv_clazz_rank_item, tv_class_first_item, tv_clazz_average_item), and MyHolder1 has those six plus six "_type" counterparts. I expect those are filled the same conditional way further down the method, but I still need to check that each one really is written there.

The pattern the code suggests is to add an else to every condition that sets an empty string. That doubles the number of branches and makes it easy to miss one. I would rather reset every text view at the top of each branch and leave the conditional writes alone. A field the new row has no value for then stays blank, and the reset list sits in one place where it can be checked against the holder's fields. Resetting in onViewRecycled would also work, but that splits the binding logic across two methods. I keep the reset in the bind so the method stays self-contained, and I update the comment to match. The else branch's cast to MyHolder1 relies on there being only two view types; I leave that assumption as it is.

A test should bind a holder to a row where every field has a value, then bind the same holder to a row whose values are null or empty. Every text view should then be empty. It needs one case per view type, including all twelve fields of MyHolder1.